The VRF table's confirmation dialogs behave wrongly in a few cases. Closing a "change current Virtual Router", "delete VRF" or BGP-warning dialog with the window's close button or Escape is currently treated as agreement, so the action goes ahead. Only an explicit Yes should proceed. Pressing the set-current button with no row selected should do nothing instead of prompting. The BGP-disabled warning on apply should also look at the row that was actually edited, not some unrelated row. As it stands, it can warn on the wrong VRF or miss the real change.

Today each of these dialogs uses JOptionPane.showConfirmDialog with YES_NO_OPTION and then checks only whether resp equals NO_OPTION. The method can also return CLOSED_OPTION when the user dismisses the dialog, and that value falls through as if the user had said yes. So closing the set-current, delete or BGP warning dialog silently carries out a disruptive action. Testing resp != YES_OPTION treats every answer other than an explicit Yes as a cancel, which is what a user expects. I'm changing all three sites the same way, and the second confirmation that follows the set-current prompt probably needs the same check.

In the set-current branch, i is the selected row index, and vrName and vrId come from it. When nothing is selected, i is -1, yet the dialog still appears and the action may go on with meaningless data. Returning early when i == -1, before any dialog, fixes that. I'm only guarding the set-current button here. Whether the delete path has the same exposure still needs a look.

In the apply path the loop walks the changed cells c1, and the RPTrigger check uses c1._col. It then reads both the edited value from _tableModel and the saved copy at slot _vars.length of the _data entry using i, which is not the changed cell's row. The fix is to index by c1._row in both places and update the comment to match. The bit logic stays as it is: the warning shows only when 0x20 was set in the stored copy and is clear in the edited value.

A test should check four things. Closing each dialog does not proceed. Set-current with no selection shows no dialog. Changing RPTrigger from 0xE0 to 0xC0 on a row other than the selected one triggers the warning, while 0xC0 to 0xE0 does not.